The shared helper class with the network check, analytics log, URL helpers and size and time formatters has an unclear name, c4_2. Call sites such as c4_2.k read as noise. Give the class a descriptive name so readers can tell what they call, without changing any behaviour.

In this worker, the media duration comes from the retriever as a string in milliseconds. It is parsed with Long.parseLong and turned into text by c4_2.k. Any failure falls into the catch block and is ignored. The same class is used from the seek bar and gesture listeners, the media player activity, the Fetch download manager's ETA formatting, the conflict dialog, the failure notifier and the retry dialog. Its name says nothing about any of those roles. I am renaming the class to AppUtils and keeping the package and the method names k, i, h, x and w. Renaming the methods too would spread the change further, so only the class name changes here.

Every import and call site has to follow the rename, in both Java and Kotlin. Comments that mention c4_2 need the same update, such as the one on AppConfig, and so do the other helpers being renamed in the same pass (f5_2, z3_2, j4_2). No logic changes, so the formatted duration and the parsing and exception handling in this worker stay the same. A test should confirm that the project compiles with no reference to c4_2 left. It should also check that AppUtils.k still turns a millisecond value into the same text as before.